When a download fails with an I/O error, such as the device running out of space, a truncated file is left on disk. The next sync may then treat that file as already present and never fetch it again. The partial file should be discarded so the next sync downloads it in full.

The download is written straight into `file` through Ion, and the callback's own parameter is also named `file`, which shadows the destination. On success it is the written file. On failure it is probably null, so the error branch cannot reach the destination through that name. In the branch that handles IOException but not FileNotFoundException, the code cancels every Ion download and stops `sincronizaTask`, but it leaves whatever bytes were already written. I rename the callback parameter to `baixado`. That frees `file` to mean the destination again, so the branch can call `file.delete()` before cancelling. Deleting there, at the point where the failure is known, is simpler than adding a separate size or integrity check later. If the file was never created, `delete()` just returns false, which is harmless.

The success check now tests `baixado` and otherwise works as before. FileNotFoundException still skips this branch. That makes sense because it is a subclass of IOException, and in that case there is probably nothing partial to remove. A test should force an IOException partway through a write. It should then assert that the destination file no longer exists and that a later sync downloads it again.